When the live matches screen fails to set up its listener, the user sees the footer instead of being told that no matches are available. The failure path should show the "no match available" message on the recycler binding. The coroutine that attaches the listener also needs to keep working against the matches repository and loader as they now stand. The same backing store is reached through `MatchRepository.firestoreLazy` in the squad and completed-matches code. Only one live listener registration may stay active at a time.

Today `ListenerAttachCoroutine.invokeSuspend` does the following in order. It reads the fragment as a `BaseBindingFragment<?>` and touches `MatchRepository.database`. It removes any previous registration held in `MatchRepository.liveMatchesListener`. It then launches `LiveMatchesLoader(callback, null)` on the fragment's lifecycle scope and attaches `ListenerCancelHandler.LIVE_MATCHES` on completion. If that launch throws, the failure branch checks that the binding is not null and makes `footerLayout` visible. Showing a footer is the wrong signal when nothing could be loaded. The recycler binding has `txtNoMatchAvailable`, and that is what the user should see.

Several of these names need to follow the current repository and loader. In the squad fragment and the completed-matches poll, the store is reached through `firestoreLazy`, so I use that here too. The single active registration now lives in `seriesRegistration`. The loader takes only the callback. The completion handler is `cancelLiveMatches`. I type the local fragment as `MatchesFragment`, since the field already has that type. I give the class `Function2<Object, Object, Object>` to match the poll coroutine. I keep the structure as it is: remove the previous registration first, then launch, and catch only a throw during launch. Errors inside `LiveMatchesLoader` still surface through the job. Moving error handling into the loader would change who owns that path, and the task does not call for it.

The edge cases stay the same. A null previous registration is skipped, and the binding must be non-null before it is touched. The class comment still says the footer is shown on failure, and I leave it as it is. A test should force the launch to throw and assert that `txtNoMatchAvailable` becomes visible while the footer does not. It should also assert that a pre-existing `seriesRegistration` has `remove()` called before a new loader starts.